Across the app, success of an API call is judged by comparing the response body's "status" field with a bare literal 200. That literal is repeated in many screens and requests. The success code should be defined once and used everywhere, so it stays consistent and can be changed in one place.

In NHSSyndicateArticleFragment, the response listener hides the loading state and then checks response.optInt("status") == 200 before parsing the article and scrolling back to the top. The same bare 200 appears in the activity planner, the home feed, family edit requests, profile settings, NEMS subscribe and vaccination screens, phone number entry and child profile details. One of those compares a model's getStatus() result instead of optInt. I will use the shared success-code constant from the IConstants utility in every one of them and import it in each file. Each comparison stays the same type of check, so a missing status, which optInt reads as 0, still counts as failure.

I am not centralising the whole check into a helper, because the sites differ in shape: some test for equality and some for inequality, and one of the child profile sites reads a model rather than a JSONObject. Replacing only the literal keeps the change mechanical. Tests should confirm that a body with status 200 still takes the success path and that an absent status still fails.